The crop preview in CropImageItem loads its bitmap through Glide calls with opaque one- and two-letter names (b, q1, a, m, b1, L0). Nobody can tell what the image request does. It should read as the standard Glide chain while rendering the thumbnail exactly as before.

Right now bind() builds a request from GlideRequestsHelper.with(viewBinding.x()) and chains b(), q1(cropBitmap), a(...) with a GlideRequestOptions on which m() and placeholder are called, then b1(0.5f) and L0(leftIcon). From the argument types and the order, these are probably asBitmap, load, apply, fitCenter, thumbnail and into. So I'm swapping in those readable Glide names, keeping the placeholder drawable and the 0.5 thumbnail factor. Related call sites, such as TipsDragImageItem, get the same treatment in the same pass. The risk sits with m(): I infer fitCenter, not centerCrop, because TipsDragImageItem's c() maps to centerCrop. Still, I should confirm it against the GlideRequestOptions class before relying on it.

Nothing else in bind changes. viewBinding.x() stays as it is, since its meaning is unclear and renaming it is out of scope. A test, or a quick visual check, should confirm that leftIcon still shows the crop bitmap fit-centered, with the placeholder appearing while it loads.